The moments row's widget callbacks reach into MomentsWidgetsRowList through static companion helpers, like onWidgetSizeChanged(list), getBinding and ensureInitialized, and the callback classes are public. We want them to talk to the list directly and stay internal to the SDK, so they don't leak into its public API.

Right now WidgetSizeChangeHandler stores the thumbnail aspect ratio (a null ratio becomes the text "null") and the widget size on the list. It then calls the static MomentsWidgetsRowList.onWidgetSizeChanged(list) and sends the widget load event. The sibling classes do the same kind of thing: VisibilityHandler uses getBinding(list), and MomentsRowLazyProvider and ListViewFactory use ensureInitialized and getContainerSizeProvider. These static accessors exist only so outside classes can reach list state. That works, but it is indirect, and every handler is public.

So I'll give the list members these classes can call straight away: onThumbnailSizeChanged(), binding, prepareAdapter() and containerSizeProvider. I'll also mark the handler classes internal. The grid and stories paths in WidgetSizeUpdater switch to onThumbnailSizeChanged() too, so all three list types follow one pattern.

The order has to stay the same. The fields get assigned first, then the views refresh, then the load event reads those fields. In ListViewFactory, prepareAdapter must run before containerSizeProvider is read. A test should check that the load event carries the updated size strings, including "null" for a missing ratio.